When creating a PTCC work order in Maximo fails with a business rule error, any cancellable work order that MAN has already created stays behind. The SQL-error path already tells MAN to annul it, but the business-rule path only rethrows. Failures of either kind should leave no orphaned MAN work order, so the two systems stay consistent.

Today the method keeps `idOt` at -1 until MAN has created an OT. The comment on `idOt` says only the SQLException handler uses it to decide whether to annul, and that handler's comment says the cancellables MAN creates must be removed. The BusinessRuleException handler simply converts and rethrows the exception through `CenOpeTreatExceptions.getBusinessRuleException`. So a business rule failure that happens after MAN has produced an OT leaves that OT live in MAN.

I'll mirror the annulment in the BusinessRuleException handler. When `idOt` is not -1, I set argument 4 to `idOt`, because for annulments the IdWo is the MAN OT id. I set argument 5 to 3L, which I take to be the annul operation code; I should confirm it matches what the SQL path passes. Then I launch `getInterfManWoMaximo` through `CenBdiInterfaceLaunchHelper.launchInterface`. If the annul launch itself throws a BusinessRuleException, I rethrow that one, which means the original error is lost. Otherwise I rethrow the original exception. I'll also update the comment on `idOt` to name both handlers. Tests should check two things: a business rule failure with `idOt` set triggers exactly one annul launch with those arguments, and a failure with `idOt` still at -1 triggers none.